In the power-ups bottom sheet, the local variables that hold the two fonts in setupViews carry names that do not describe them. "typefaceEbBold" and "typefaceEbRegular" hold SF Pro Text bold and regular, and nothing in the code explains what "Eb" means. Anyone reading or editing the method has to work out which font each name holds. The wanted outcome is that these two locals say plainly that they are the bold and regular typefaces, with behaviour unchanged. The same clean-up is going on elsewhere in the codebase, for example with the unclear parameter names in the error callbacks.

Right now setupViews loads two fonts with ResourcesCompat.getFont against getActivity(): R.font.sf_pro_text_bold and R.font.sf_pro_text_regular. It stores them in typefaceEbBold and typefaceEbRegular. It then applies them to the title, the diamond and heart descriptions, the title labels, the value fields, the timer, poweredByText, daysLabel and daysText. The "Eb" part of each name is unclear and does not match the SF Pro fonts actually loaded. A reader can be led to think a different typeface family is involved.

I'm renaming them to boldTypeface and regularTypeface. These names say what the objects are and do not tie them to a font family that could change again. I considered pulling the fonts into fields, or a helper that sets a typeface on a list of view IDs. The method has a small, local scope, though, and the goal here is readability only, so a rename is enough. I'm not moving where the fonts are loaded or changing which views get which weight. Every assignment keeps its current weight: the title, the diamond and heart title labels, diamondValue, heartValue, timer and daysText stay bold; the two descriptions, txtDiamondTitle1, poweredByText and daysLabel stay regular.

Both variables are locals inside setupViews, so nothing outside the method depends on their names. Every use inside the method has to be updated together. If one reference is missed the compiler will catch it, because the old names will no longer resolve. One edge case is worth noting but I'm not changing it: getFont is called with getActivity(), which could be null if setupViews runs while the fragment is detached. That behaviour stays exactly as it is now.

In the error callbacks of the games screen, the parameters "error" and "extra" are becoming "errorCode" and "errors". That is the same kind of naming fix and makes the same point. There is no new behaviour to test here. A successful build, plus a quick look at the bottom sheet to confirm the bold and regular text appears where it did before, is enough. If there is a UI test or screenshot check for this sheet, it should pass unchanged. That confirms the rename did not swap any weights.